The Moshi adapter for CharacterListEntity calls the reader, writer, options and Moshi instance through short, unclear method names (h, t, r0, t0, u0, q, A, r, c, a). It also takes its empty annotation set and constructor marker from an unclear import and field. This makes the adapter hard to read and ties it to names that Moshi's public API does not document. The adapter should use Moshi's documented calls and keep exactly the same JSON behaviour: the same key, the same handling of unknown fields, and the same default-constructor path. The sibling LanvatiaWordListEntity adapter has the same problem and needs the same fix.

Today CharacterListEntityJsonAdapter builds its options with u_2.a("character"). It gets the array adapter through moshi.c(...) and passes z_2.a, which comes from the import ad.z_2. Reading runs through reader.h(), a loop on reader.t() and reader.r0(options), then reader.t0() and reader.u0() for unmatched names, and finally reader.q(). Writing runs through writer.h(), writer.A("character") and writer.r(). The constructor lookup passes f_2.c as the last parameter type. The structure is clearly a standard generated adapter. Only the member names are opaque, and ad.z_2 is not a Moshi type.

The fix is to map each call to the Moshi name that matches its role in the generated-adapter pattern. That gives JsonReader.Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, Util.DEFAULT_CONSTRUCTOR_MARKER, and Util.NO_ANNOTATIONS in place of z_2.a. I keep the existing import aliases (L_2, r_2, u_2, c_2, C_2, f_2) and change only the member accesses and that one import. Renaming the aliases as well would make a larger change to the file without changing behaviour. I could drop the hand-written adapter and regenerate it, but that could change the constructor and mask handling, and this should stay a direct rename. LanvatiaWordListEntityJsonAdapter has the same shape and gets the same changes. Other adapters in the package that still import ad.z_2 or use the short names still need a look.

The logic has to stay the same. An unknown key is still skipped, name then value. When mask0 equals 0xfffffffe.toInt(), which means "character" was read, the plain constructor is used. Otherwise the synthetic constructor is looked up with Array<String>, the primitive int mask and the marker class, then cached in constructorRef. toJson still throws the NullPointerException on a null value_ and always writes the "character" name, even when the array is null. Whether a null value is actually emitted after that name depends on the writer, not on this adapter.

A test should round-trip a CharacterListEntity with a populated array. It should parse a JSON object with an extra unknown key and check that the key is ignored. It should parse an empty object and check that the default-constructor path runs without a reflection error. That last case pins down the DEFAULT_CONSTRUCTOR_MARKER argument. The same cases apply to LanvatiaWordListEntity, including a nested array of character entries.